The document picker's zip feature is unreliable. A second archive with the same name overwrites the first, and the media scanner is pointed at the staging folder instead of the new .zip. If copying fails, a broken archive is still attempted. The progress dialog can stay on screen. Files such as "REPORT.PDF" are not listed because the extension check is case-sensitive. Clearing the selection sometimes does nothing. After one error, the fragment stops reacting to sort, select and close events. An empty query result also leaks the cursor. All of this should behave as expected.

Several small faults show up in one place. In onCreateView the fragment overwrites type with the "all" string every time, so a type set before the view is made is lost unless the arguments supply one. I will apply that fallback only when type is still null. The close-event subscriber compares event.getType() and type with ==, so it only works when both hold the same String instance. Text that is equal but built differently never clears the selection. TextUtils.equals fixes that and also handles nulls.

The RxBus subscriptions in sortEvent, closeEvent and selectEvent have empty error handlers. In Rx, an onError call ends the subscription, so one exception in a handler silently stops the fragment from reacting for the rest of its life. I will call the same subscribe method again from each error action so the fragment resubscribes. One edge case: if the same error comes back on every event, each failure just resubscribes once and does not spin. Still, I should check that addSubscription does not pile up stale subscriptions, and whether RxBus removes a finished subscription itself.

In the MediaStore query, cur.close() sits inside the moveToFirst branch, so an empty but non-null cursor is never closed. I will move the close into its own null check after the loop. In contains, the suffix match is case-sensitive. Lowercasing the path with Locale.ROOT avoids surprises with the Turkish locale. This only works if the extension entries are lowercase, which they probably are, and I should confirm that. The ".text/x-asm" entry is unaffected either way.

The compress flow has three problems. First, CompressTask swallows an IOException from the copy and still starts Compress, so an archive can be built from a partial set. I will record the failure in a field, and in onPostExecute dismiss the progress dialog, show a toast and stop. I use a field rather than a return value because the task's generic signature is already in use. Second, Compress computes a unique name through createZipFile but then zips to zipName + ".zip". createZipFile is currently fed the staging folder's name cut at the first dot, which is not the name the user typed. I will pass zipName instead and build a single archive File from the result. The zip call and the media scanner will both use that File, so the scanner sees the real archive and not from. The old fileName computed from from.getName() is no longer used. Third, Compress.onPostExecute finishes the activity without dismissing progressDialog, which can leak the window. I will dismiss it if it is showing.

In copyDirectory, the streams are closed only on the success path, so an exception mid-copy leaks both of them. Try-with-resources closes them on every path. The source is still added to fileList before the copy runs, which the copyFailed flag now covers by aborting the zip step.

Tests should pin down several things. The close event must clear the selection when the type string is equal but a different instance. An uppercase ".PDF" path must be accepted. An empty cursor must be closed. Zipping twice with the same name must produce two distinct archives, and the scanned path must end in ".zip". A forced copy IOException must show the toast, dismiss the dialog and never start Compress. Finally, an exception thrown inside one event handler must not stop later events from being handled.